Several shared helpers, the list adapter base and the selection holder, now expose a different Kotlin-style API, so this cancel-reasons bottom popup no longer compiles against them. It should build again and keep its behaviour: a preset reason shows as selected, and a new item list replaces the old one.

Right now `withValue` assigns the callback's result through `selected.raw = ...`, and `withItems` calls `adapter.setCollection(items)` right after setting `adapter.refresh = true`. The adapter base probably now declares `collection` as a Kotlin `var`, next to `refresh`. The selection holder probably no longer lets callers assign `raw`, and offers `setRaw` as a function instead. I can't keep a `setCollection` shim beside a `collection` property, because Kotlin reports a JVM signature clash. So the call sites have to adopt the new form. The same fix is needed in the other popups and fragments that use these helpers, along with `setRefresh` and `isRefresh`.

I still need to check that `setRaw` behaves like the old `raw` assignment. In particular, it should set the value without firing any change callbacks. `withValue` keeps calling `notifyDataSetChanged()` so every row redraws. A test should check two things. After `withValue`, the preset reason is drawn as selected. After `withItems`, the new list fully replaces the old one, since `refresh` is true.